The Button DTO in investment trading origination marks its JSON field names with a project-local annotation. Other DTOs use a different local annotation for the same job, and some use an unclear one. Button should declare its serialized names the same way as the rest of the codebase, so one JSON library reads them all consistently.

Right now Button tags each of its five fields with JsonFieldName imported from json. Those fields are title, style, actionUrl, forwardsToClose and dismissesBeforeOpeningDestination. Elsewhere the same role is played by serialization.JsonFieldName, and in LinkExistingButton by an unclearly named c_2. Three ways of expressing the same mapping make it hard to know which parser honours which names. I'm moving Button to Gson's SerializedName and keeping the @field: use-site target, since Gson reads annotations on fields. I'm not adding a new shared wrapper, because SerializedName already supports the alternate names that LinkDto relies on.

The JSON key strings stay exactly as they are, so the wire format should not change. Both Boolean flags stay nullable, so an absent key still gives null and not false. The sibling DTOs move together, and any remaining users of the old annotations still need a look. A test should deserialize a sample payload with Gson and check every field, including the case where both flags are missing and come out null.